The chart window class no longer builds against the current order, chart-pane, action-model and conditional-orders APIs. Those collaborators renamed their listener, action-enabling and action-dispatch methods, and connection state moved to another package. The chart frame and the chart subclasses that override its action handling must compile again and keep their behaviour. Menu commands must reach the right handler, font-size items must still enable and disable, and connection changes must still update the menu. Some private callbacks also need to be reachable by helper listener classes in the same package.

Today ChartFrame imports ConnectionState from CVS.trading.order, while TradingMode already comes from CVS.order. Connection state now lives in CVS.order too, so the import has to follow it. Probably onConnectionChanged also takes the state from a listener that resolves it from that package. The rest of the class calls methods by older names. It calls chartPane.addListener and removeListener for the pane listener, and the plain addListener and removeListener for the window selection listener. It calls addOrderListener and removeOrderListener on ConditionalOrdersManager. On the action model it calls setMenuEnabled and onSelectionChanged. It overrides performAction2 and onActionSelected. None of these names line up with the APIs it now builds against, so the whole class and every subclass that overrides its action handler fail together.

The fix is to align names, not to change logic. The pane listener is a series listener, so it registers through addSeriesListener and removeSeriesListener. The window selection listener is a frame listener, so it uses addFrameListener and removeFrameListener. The focus listener still goes through the plain addListener and removeListener. I keep that distinction on purpose: if I funnelled everything through one generic registration, the window listener would land on the wrong event source. ConditionalOrdersManager just uses addListener and removeListener now. On the action model, enabling becomes setActionEnabled, and the checked state becomes setActionChecked. The font-size items stay disabled exactly when both "Auto adjust font size" and "Info Use scales font size" are true, and only the method name changes there. The inbound callback becomes onSelectionChanged, which keeps the existing "Enable DataViews Tooltip" branch intact.

The dispatch override is the riskiest part. performAction2 becomes performAction, and the final else in the last chain has to call super.performAction. Otherwise unknown commands would stop at this class or recurse. The comments that mention performAction2 need the new name too, including the one about the independent chains and the one about KeyBinding.parse. Otherwise they point readers at a method that no longer exists. The subclasses must move to performAction in step. That includes the overlay panel, which has to extend ChartFrame, and the spread chart. If they kept the old name, they would compile as dead methods only if @Override were missing. With @Override they simply fail to compile, which is the safety net I want.

Three helpers are private today: disableMenuItem2, onDataSourceSettingsChanged and onConnectionChanged. They need to become package-private, because listener helpers in the same package probably call them back directly. I make disableMenuItem2 final, since it is not meant to be overridden. I leave the other two non-final in case a subclass needs them, though that still needs a look. The comment in onConnectionChanged says only CONNECTED and DISCONNECTED change the menu item, and the lines I see check CONNECTED. I keep that behaviour as it is.

Beyond this file, other chart subclasses call chartPane methods that were renamed as well. The overlay and spread panels move to getPricePanel, getZoom, copyToClipboard and similar names. A large tools or menu class also swaps many imports for tester and theme classes. I need to check that every caller of the old ChartFrame names is updated, especially any class outside these two that still overrides performAction2 or onActionSelected.

A test should confirm that an unhandled command in a subclass still reaches ChartFrame.performAction and then the superclass. It should confirm that "Reload Chart" is still handled. It should check that the font-size actions toggle enabled state from the two drawing properties, and that a CONNECTED state updates the menu while other states leave it unchanged. Listener registration in the constructor and removal in dispose should also be paired, so no series, frame or conditional-order listener is left behind.